The presenter interfaces in our MVP contracts are misspelled "Prester" (for example DeleteTaskContract.DeleteTaskPrester, MyTaskListPrester, TaskTypePrester). Every presenter and view carries the typo, which makes the code harder to search and read. Please rename them consistently to "Presenter" throughout the app.

DeleteTaskPresenter extends BasePresenter and implements DeleteTaskContract.DeleteTaskPrester. That inner interface is being renamed to DeleteTaskPresenter across the contracts. Its getData and getDeleteTask_Success methods stay as they are. After the rename, this implements clause no longer compiles, so I change it to DeleteTaskContract.DeleteTaskPresenter. The class name matching the interface name is fine here, because the interface is always qualified by its contract. The constructor, the RxFragment wiring and the model field don't change.

The same typo appears in the other contracts too: User, BaoMing, AddBankka, My, BianjiBank, DeleteBank, Delete, TaskType, StudyClass, SendCode and MyTaskList. Every implementer and every view field typed with these interfaces has to move in the same step. In My_Task_PostedFragment that covers the generic parameter, presenter(), and the import of the concrete MyTaskListPrester class, which probably gets renamed to MyTaskListPresenter. I'm keeping local field names like deleteTaskPrester for now so this stays a type rename only. The real check is that the project compiles with no "Prester" type references left.